Several test classes each carry their own loop for "let frames pass until something holds". The copies behave differently: some count frames, some count wall-clock time, and some give up silently and leave the failure to a later assertion. Counting frames is misleading, because a battle's game time runs on the frames' real deltas. The test harness should offer one wait with a wall-clock limit, a clear failure message naming what never happened, and an optional non-failing mode. The battle tests should use that wait instead of a private copy.

Today the battle test class has a private `waitFor(what, seconds = 60, until)`. It runs `until` on the GL thread, and while that is false it checks that the wall-clock deadline has not passed, failing with "no $what after $seconds s", then lets one frame pass. `startBattle` uses it to wait for the battle screen, and the kill test waits 20 s for the enemy's death. The vehicle catalog test has a frame-counting variant that returns a Boolean. The campaign map and mission rules tests inline loops that simply stop at the deadline. Frame counts say little about game time, so a wait sized in frames is fragile.

I'm putting a single `waitFor(what, seconds = 60, until): Boolean` in `GameHarness`, based on the wall-clock form this class already uses. It returns true once `until` holds. Past the deadline it fails naming `what`, unless `what` is empty, in which case it returns false so callers like the vehicle catalog checks can collect failures. Its parameter order and default match the private copy here. That means every call site in this class stays as it is: I only drop the private function and import `GameHarness.waitFor` next to `frames` and `onGl`. The old check used `<` on the deadline and the shared one uses `>`. The only difference is at the exact millisecond, which doesn't matter.

I'm also taking `aMapSpawnsAKindFromItsDistanceOnAndNeverWithoutAChance` out of this class. It starts a battle only to read `battleMap.enemySpawnConfs`, then samples `shouldSpawn` with a seeded `Random`. That checks a spawn table, not a battle played the way the game plays it, which is what this class is about. With it gone, the `EnemyKind` and `kotlin.random.Random` imports are unused and go too. I still need to check whether that rule is covered elsewhere, so the tank-from-375 and never-pickups behaviour isn't left untested.

The other callers move to the shared wait as well, and frame-based limits become seconds. What the tests should still pin down is unchanged: the battle screen appears, and the enemy's death is counted with its cash. A timeout should now fail with the named message rather than a bare later assertion.